The shared helper class is named ImageLoader, but it holds far more than image loading: clock access, request keys, value encoding, string checks, phone-number formatting and the region table. The name misleads readers. It should carry a name that matches its general-purpose role, and all callers should use the new name.

Right now the canvas event loop stamps lastEventTime from ImageLoader.currentTime() when it dispatches a pending event to currentScreen. The waiter loop uses the same call to work out how long it has been since the last event: it keeps repainting for half a second after the last event, then sleeps until woken. Nothing about that timing logic is wrong. The issue is only that a class called ImageLoader is the project's grab-bag of static helpers. Login, text editing and number normalisation all reach into it for things unrelated to images.

I'm renaming the class to Utils rather than splitting it into several focused classes. Splitting would touch the same call sites but add design churn. A rename keeps every method signature and every static field, such as regionTable, identical, so behaviour can't shift. In this file I only swap the two currentTime() calls. The wakePending handling and the elapsed-time check stay untouched. Every other reference across the project has to move to the new name in the same step, or the build breaks. That includes static field writes, not just method calls. A full compile is the real test. After that, a quick check that repainting still stops after the idle period and that wake-ups still trigger another pass confirms nothing moved.